The combined search results fragment is hard to follow. Video, court and message sections are picked with bare 0, 1 and 2 in the adapter setup, in the empty-section flags and in the hot-entry navigation. A comment has to explain which number is which. The counter used for reordering sections is named for the opposite of what it counts, and the list-launch parameter is named as if it only ever carried video. Please make these names say what they mean without changing behaviour, so that the reordering and navigation logic can be read and changed safely. Apply the same readability pass to the neighbouring home-tab fragments.

Right now this fragment tells the three result sections apart by raw integers. The adapter-setting branch tests `type == 0`, `1` and `2`, and casts the object to a list of `VideoItemBean`, `CourtItemBean` or `MessageItem`. The response handler marks empty sections with `tempItemArray[2]`, `[1]` and `[0]`, and a comment is needed to say these follow the section constants (2 message, 1 court, 0 video). `goToMainPage` branches on the same numbers to choose the login screen, `ScheduleActivity` or `InformationActivity`. Nothing ties these literals together, so one transposed digit would either pair a list with the wrong adapter and fail the unchecked cast, or set the wrong empty flag.

The fix I want is to use the named section values (`VIDEO`, `COURT`, `MESSAGE`) wherever a section is identified, whether as a branch condition or as an index into `tempItemArray`. The existing comment suggests named section constants already exist, so the index comment can go because the code then says the same thing. I still need to confirm their declarations and that they are exactly 0, 1 and 2. The flag array and `itemResouceArray` are positional, so the constants only work as indices if they equal the slot numbers. I am not switching to an enum. The values are also sent as the `type_resault` extra and used as array indices, so plain ints keep both of those unchanged.

The reordering block has a naming problem. `emptyCount` is incremented in the branch where the flag is false, which is when the section has results. Its comment even starts with "Despite its name". I'll rename it `nonEmptyCount` and trim the comment to say what it counts. The `== 1` check and the swap logic stay exactly as they are. The worked examples in the comments, such as flags [T,F,T] ending as [court, message, video], should still describe what happens, because the comparisons and swaps themselves are unchanged.

`startActivityForType` takes a parameter called `typeVideo` but forwards any section type as `type_resault`. I'll rename it `resultType`. The extra key, including its spelling, has to stay as is, because the list activity reads it by that string. The "热点入口 0:视频 1:球场 2:资讯" comment and the note about types 1 and 0 requiring login stay accurate as long as the constant values don't move.

The neighbouring home-tab code gets the same kind of cleanup:
- The capitalised fields `HotCourts` and `HotVideos` become `hotCourtList` and `hotVideoList`. This also avoids confusion with the adapter's `hotCourts` and the local `hotVideos`.
- `housingItem` becomes `courtItem`.
- `proviceId` becomes `cityId`, since it is read from `COURT_CITYID`.
- `disableSrollRecycleView` becomes `setListScrollEnabled`. The adapter-order comment that names it must be updated too.
- `newStance(0)` and `newStance(1, ...)` use the fragments' `tabVideoType` and `tabCourtType`. Those must equal 0 and 1, because the fragments compare the bundle's `tabType` against them.
- `getSlop` compares against `Build.VERSION_CODES.FROYO` instead of 8, and its parameter is called `context`.

Any other callers of the renamed methods still need a check.

A test should pin the constant values to 0, 1 and 2 and check that each section type still reaches the right adapter and the right destination activity. It should also run the reordering with flag patterns where exactly one section has results (court only, message only, video only) and assert the resulting `itemResouceArray` order is the same as before. A pattern with two sections having results should confirm that the `nonEmptyCount == 1` swap is skipped.